On the diary detail screen, the bottom bar stays visible when the diary belongs to someone else, because the check never compares against the diary's owner. The bar should be hidden whenever the open diary's author is not the signed-in user.

In DADiaryDetailActivity, the visibility check compares user.getUserId() against AppUtil.getLoginResponse().getUserVo().getUserId(). Both sides read the current login, so the condition holds only if the signed-in user changed between construction and this check, which practically never happens. The diary's own owner is never consulted, so someone viewing another person's diary still gets the bottom bar. The fix is to compare diary.getUserId() with user.getUserId() and hide bottomRl when they differ. Comparing against the login response again would reproduce the same-source mistake, and the loaded diary already carries its owner.

For the test, I extend moodLabelsWithDefault. I sign in as 13800000002 and create diary 42 under user 3 instead of 2. My assumption is that the helper's second argument is the owner id and that this sign-in maps to user 2; I still need to confirm both. The test should keep the "#生气#" default mood label and assert that bottomRl is View.GONE. I should also confirm that the existing own-diary tests still see the bar.